When the stored sign-in is refused (for example, the password was changed on another phone), the splash never receives a cache answer and waits forever. It should instead get an empty cache and move on to the locations list, as it already does when the request fails outright.

In SplashRepository, the background work that feeds getCacheValue only posts to cacheData in two cases. One is the success branch, through postCacheData. The other is the IOException catch, which posts an empty CacheData so the splash moves on to the locations list. When the sign-in call answers but is refused, or the cache call itself is refused, both nested ifs simply fall through. Nothing is posted, and the observer on the splash never fires. I'll give each of those two conditions an else that posts an empty CacheData, the same fallback the catch uses. I'll also widen the catch's comment so it says these paths are deliberately alike. I prefer this to adding new error state because the splash already treats a cache with no zones as the signal to go to locations.

The test in LoginRepositoryTest stores a username and a stale password in SessionManager. It builds the repository via SplashRepository_Factory, observes getCacheValue("home"), and waits up to 10000 ms for a non-null value. It then asserts that CacheDataManager finds no zones. This probably depends on the test backend actually refusing "old-one", which is still worth checking.